The websocket callback parameters are named misleadingly. In onWsSuccess the WsMessageEvent is called "message", and then a separate WsMessage is pulled out of it. In WsDataListener.onSuccess the WsMessage is called "dataRouteXBean". The names should match the types so the handlers read clearly and are easier to maintain.

In LookOrderSearchActivity.onWsSuccess, the WsMessageEvent parameter is called "message". It is then unwrapped into a local wsMessage of type WsMessage. So "message" and "wsMessage" are different kinds of objects, which is confusing when reading the check on getResult() or the recvhandle/push branch for "getsearchgoodsrecord". I'm renaming the parameter to "event" everywhere in the method: the super call, the getResult() guard and the getMessage() unwrap. Behaviour stays exactly the same, including the early return on a failed result and the same head checks.

The same confusing pattern appears in LookOrderDetailActivity. The listener interface's onSuccess parameter, "dataRouteXBean", is an unclear name, so I'll call it "message". Other onWsSuccess overrides and WsDataListener implementers probably have the same naming, so I'll search for them and rename them for consistency. Java parameter names don't affect overriding, so nothing breaks if one is missed. This is purely a rename, so a compile and the existing behaviour are the real check. No new test is needed.